The forget-password binding gives its views names that do not match what they hold. For example, the field called accountInput holds the new password and codeInput holds the phone number. Code and tests that use these names are misleading and easy to get wrong. Each view name should describe the field it is bound to.

Right now ForgetPasswordBinding names each view after something other than the model field it binds to. accountInput is driven by model.password and written back by passwordWatcher. codeInput pairs with phone, newPasswordInput with smsCode, hintView with sendSmsCodeText, and confirmPasswordInput with verifyCode. iconView is the image that refreshVerifyCode loads into. The comment in the implementation already has to spell out these pairings, which shows how confusing the names are. I'll rename each view after what it holds: passwordInput, phoneInput, smsCodeInput, sendSmsCodeButton, verifyCodeInput and verifyCodeImage. I'm renaming rather than adding more comments, because every caller reads these fields directly.

The rename has to reach everywhere the fields are used. That means the field declarations, the constructor parameters (keeping their order, with smsCodeInput before verifyCodeImage), the setTag, listener and watcher wiring in the Impl, and ForgetPasswordViewModel.refreshVerifyCode. The forget-password flow in LoginScreenTest must use the new names too, with no change in behaviour. It should still fill in the phone, the SMS code (via the verify-code input and the send button) and the new password, then check that the stored password becomes "new2". The layout IDs probably need the same renaming, and I still need to check that.